When the car settings screen is opened from the map's firmware notice, it has no car record and only the update message. It still shows the vehicle check-up row, but the check-up cannot open without the car's record. That row should be hidden in this case and stay visible when the screen is opened from the car screen with its car, so users aren't offered a dead option.

MyCarSettingActivity reads two extras in onCreate. One is mCarListBean from "car_list_bean", which is set when the screen comes from the car screen. The other is mUpdataMsg from "map_entry_carsetting_data", which is set when it comes from the firmware notice. The name is filled from whichever is present, but the check-up row ll_car_setting_checkup is always shown. The check-up needs the car record, so from the notice the row leads nowhere. The simplest fix is in onCreate, right after setContentView: set that row to VISIBLE when mCarListBean is non-null and GONE otherwise. Setting visibility both ways is clearer than hiding it only in the else branch. It also covers the case where both extras are missing. Guarding the click handler instead would leave a row that does nothing, and the goal is not to show it at all. A short comment there should say why.

In MyCarSettingActivityTest I'll pin both paths. The test that opens the screen with its car should assert the row is VISIBLE, next to the name check. The firmware-notice test, after it confirms the update intent carries the mac address and battery_car_sid, should assert the row is GONE. The class comment also needs updating to say that this entry offers no check-up. The test needs the View import.